View-binding classes and other callers look up view ids through a nested resource class named `id_2`, not the conventional `R.id`. The name is unclear and unlike standard Android code. All view ids should be reachable as `R.id`, so bindings and fragment transactions read normally and resolve consistently.

Right now the bind method in this image-search item binding sets `id` from `R.id_2.checkbox`, `R.id_2.cv_image` and `R.id_2.iv_image` inside the labelled `missingId` block, in that order. If a lookup comes back null, the code breaks out and the error names whichever id was last assigned. The nested class itself is declared as `id_2` in the R classes. Every binding and the Kotlin fragment code that calls `.replace(R.id_2.frame_hactivity, ...)` depend on that name. So the rename has to be made in the R declarations, including their private constructors, and in every reference at the same moment. Otherwise the build fails.

I am only renaming the class, not adding an alias class beside it. Two names for the same ids would keep the confusion going. The integer values stay the same, and so do the lookup order and the null handling. Other files that still use `id_2` need a project-wide search. A test should bind each layout and check that a missing child still reports the right resource name.